In Utils, pixelToDP returns the wrong value. On a density-2 screen, 32 pixels should give 16 dp, but the method multiplies by the density instead of dividing by it. Separately, the window background set from a stored image URI never closes the stream it opens, and it only handles a missing file, not other read errors. Both should be corrected.

Today pixelToDP computes pixel * metrics.density + 0.5f and casts the result to int. That is the dp-to-pixel direction, so every caller gets a number that is too large on any screen with density above 1. The fix is to divide by density and keep the +0.5f rounding. A Robolectric test under the xhdpi qualifier (density 2) should check that 32 pixels gives 16. When writing it I'll check that other callers don't already compensate for the wrong result; they probably don't.

The background-setting branch passes openInputStream straight into Drawable.createFromStream, so nothing closes the stream. A try-with-resources fixes that. Closing the stream can throw IOException, so the catch should widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and any failure still falls back to R.color.gray28. The imports change to IOException and InputStream. The Settings1 call sites use the same pattern and need the same fix.